Parameter null checks in the composable lambdas and classes go through an unclear helper, `W1.j_2.f`, which takes the name first and the value second. Every such check should use Kotlin's standard not-null parameter check instead, so failures report uniformly and readers recognise the check at a glance.

In `PersonaScaffold`, the lambda casts its arguments and then calls `W1.j_2.f("$this$ScreenScaffold", scaffoldScope)` and `W1.j_2.f("contentPadding", paddingValues)` before the padding-flag handling on mask 48. `ChatScaffold`, `SettingsBlock`, `PersonaRepositoryAdapter`, the two exception constructors, `SpeechRecognizerController` and other places use the same pattern. Because the helper's meaning is unclear, I want every call to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

That function takes the value first and the name second, so each call must swap its arguments, not just change the callee. I keep the name strings exactly as they are, including the `$this$` prefixes, so the message names the same parameter. The helper probably does the same null check, but I still need to confirm that before removing it from every file. A test should pass a null scope or padding, expect a failure naming that parameter, and check that non-null calls still run the flag logic as before.